When the skanwords menu page is opened before its tab fragment is ready, the postponed update keeps retrying every couple of seconds and never stops, even after the page is closed. The retry is also shared by every instance of the page, so a newly opened menu can end up driving an old, dead one. Each page should handle only its own postponed update, and retries should end once that page is gone.

In updateCurrentFragmentPage, when no fragment is registered yet for mTabToOpen, the else branch lazily builds mUpdateRunnable and schedules it on SmappsScanwords.getScheduleExecutorService() after 2 seconds. The runnable calls updateCurrentFragmentPage again, so it reschedules itself until a fragment shows up. Two things go wrong. The field is static, but the anonymous Runnable captures the MenuSkanwords instance that first created it. A later instance finds the field non-null and reschedules a runnable bound to the earlier page, which may already be destroyed, and that page stays reachable through the static. Nothing ends the loop either: a detached page never registers its fragment, so the retries run forever.

I make the field an instance field, so each page owns its runnable. Before scheduling I return early when getActivity() is null. Because every retry goes through this same branch, a detached page's loop ends on its next run, and nothing is scheduled for a page that was never attached. I prefer this to cancelling a stored future on detach because it keeps the change inside this method. The runnable is still created once per page, so later postponed calls reuse the first call's isTopPage and byUser, and I update the comments to say so accurately. A test should check that no retry is scheduled after the fragment detaches, and that two page instances keep separate runnables.